Printed tickets come out wrong in several ways. If the print system renders the single page more than once, each later rendering starts lower on the page, so the ticket drifts down. Text that wraps over several lines ends one line too low, pushing everything after it down. A row of columns steps down by whatever font came before it rather than by its own fonts, so large text can overlap the line above. Two left-aligned columns in a row are not placed in their own slices. A rendering should be the same every time, with correct spacing and column positions.

In print, ticketYPos is a field that only ever grows through incrementOffset, and nothing sets it back when pageIndex is 0. Print systems often call print for the same page more than once, and each call keeps drawing from where the last one stopped. I'll reset ticketYPos to 60 at the start of the page-0 branch, so every rendering starts at the top. For wrapped text, the LineBreakMeasurer branch calls incrementOffset once before the loop and once after each drawn layout. That is one step more than the number of lines, and the first layout already sits one step down. Moving the increment to just before each draw makes every wrapped line behave like a single line and drops the extra step.

For rows of columns, incrementOffset uses ticketYOffset, which is whatever the last getFont call left there, probably the previous line's font. I'll call getFont on each inline item first and take the largest ticketYOffset, so the row steps down by its tallest font. This relies on getFont updating ticketYOffset as a side effect, which I should check. In the default (left) case, leftAlignOffset is carried forward and only used before a later right or centre item, and xOffset keeps its old value. Setting xOffset to 0 and adding the pending leftAlignOffset to inlineXOffset puts each left item at the start of its own slice. The right and centre cases already use and clear the carry.

Tests should render the same PrintUtils twice and check that the two images match. They should also check that a ticket gives separate bands of ink, one per line or row, that a wrapped line adds no extra gap, and that two left-aligned columns start at different x positions. Page 1 must still return NO_SUCH_PAGE.